When the page asks Android to download content and sends an empty timezone value, the download should still go through. The session should be recorded for that learner and client, and the media file kept locally, just as it is when a timezone is supplied.

The page calls downloadContentOnAndroid with a comma-separated string of key=value pairs. One of those keys is timezone, and in this case its value is empty. My guess is that the parsing, or whatever later reads the timezone, treats the empty string as an error or lets it break the flow. The result would be that no session is stored for learner 5001 and client 101. I still need to look at how that string is split and where timezone is used. The real fix could be a default zone or a tolerant parse. It should not reject the pair.

The test I'll add signs in user 5001 and sends the download call with "timezone=" left empty. It then waits on ServerStandIn.await until listSessions(5001, 101) returns exactly one session. Last, it checks with assertKept that the session's file path is kept as QuabeNixMedia/welcome.mp4. That pins down the behaviour the user actually cares about, a stored session with its file, rather than the internal handling of the timezone.